DispatchTask still leans on helpers whose names say nothing. Metadata and settings comparisons go through CastUtils.areEqual, a null check goes through t6.g_2.h, and the measurement callback path types its app-info value as zzo, which pulls in an unrelated measurement class just for a local variable. Readers cannot tell what these calls guarantee without tracing them. The file should use standard, well-known calls for null-safe equality and non-null checks. Behaviour must stay the same: metadata is still reported only on change, and settings are still stored without a listener call.

In DispatchTask, the device-status case compares the incoming ApplicationMetadata with session.applicationMetadata through CastUtils.areEqual. It then compares session.settings with deviceStatus.f the same way. The remote-service case guards k3_2 with t6.g_2.h before assigning service.d. The measurement branch stores service.E(false) in a local typed as zzo and passes it straight into the hj2 constructor. The neighbouring files are moving the same way. They replace their CastUtils.areEqual or k6.a.e calls with Objects.equals, and t6.g_2 or app.common checks with com.google.android.gms.common.internal.Preconditions. So this file should match.

I plan to use java.util.Objects.equals for both comparisons. It is null-safe on either side, which is what areEqual is probably relied on for here: the first update can carry null metadata or settings, and the stored values may start out null. I still need to confirm that areEqual really has plain equals semantics and does nothing special. For the guard I use Preconditions.checkNotNull(remoteService), which, like the t6.g_2.h call it replaces, throws before assigning. The appInfo local can become Object, because it is only forwarded to hj2, and then the zzo import can go. ResultTask now passes its second field to H untyped, so hj2's constructor and E's return type probably need a look to make sure they accept this without a cast.

A test should pin down three things. Identical metadata, including both values null, must not trigger the listener or replace the stored value. Differing settings must be stored without any listener call. A null remoteService must throw and leave service.d unchanged.